Several screen entry points take their four-argument navigation and click callbacks as the project-local type `ja.p_2`. Examples are PlaylistScreen's game navigation, MyMusicScreen's action-sheet playlist navigation and the SearchResources more/trailing handlers. The wrappers that forward these callbacks re-wrap them with `ja.p_2.of(...)` every time. These callbacks should use the standard Kotlin four-argument function type across screens, so they pass through unchanged and stay consistent with the neighbouring `Function5` parameter. The playlist screen's content lambda should match whatever PlaylistScreen now expects.

The kind-2 constructor of ScreenContentLambda takes `eighthArgument` as `p_2` and stores it. When invoked, the default branch calls `PlaylistKt.PlaylistScreen` and passes `ja.p_2.of(this.eighthArgument)`, just as it wraps the Function2-typed fields with `ja.n_2.of`. PlaylistScreen's game-navigation parameter is moving to `kotlin.jvm.functions.Function4`. Evidence for this is `PlaylistKt$PlaylistScreen$4$1`, whose `navigateToGame` field is being retyped, so this call site has to follow.

I could keep `p_2` on the constructor and convert at the call. But `ja.p_2.of` produces a `p_2`, not a Function4, and that conversion is exactly what is being dropped project-wide. So I retype the constructor parameter to `Function4`, swap the `ja.p_2` import for `kotlin.jvm.functions.Function4`, and cast the stored field with `(Function4) this.eighthArgument`. This is the same way `fifthArgument` is already passed as `(Function5)`. I leave the `ja.n_2.of` wrapping of the fourth, sixth and seventh arguments alone, and the `b0.o_2.of` on the modifier too, because those types are not part of this move.

The cast depends on every caller constructing this lambda with something that really implements Function4. Callers that currently hand over a `p_2` would fail to compile against the `Function4` parameter. So I still need to check who calls this kind-2 constructor and make sure they pass the new type. The same retyping is happening in MyMusicScreenComposable, MyMusicScreen, the content-notice ScreenContentLambda and SearchResourcesKt. Other producers of these callbacks, for example SearchResultLongClickListener and TrackPlaylistSender, probably have to implement Function4 for the casts there to hold. A test should build a ScreenContentLambda for the playlist case with a recording Function4, invoke it, and assert that PlaylistScreen receives that same instance, with no wrapper in between, as its game-navigation callback.